HotStarsActivity, the hot-stars list, still builds against the old Android support RecyclerView, the old session helper and a toast helper from the TV library. The rest of the app is moving to AndroidX, a shared session class and a common toast utility. This screen needs to follow so the project compiles on one set of dependencies. The screen must behave as before: when nobody is signed in, following a star opens the login screen, and a failed follow or unfollow still reports its error and shows a toast.

Right now HotStarsActivity imports RecyclerView from android.support.v7.widget. In setupList it builds its layout manager with the fully qualified android.support.v7.widget.LinearLayoutManager. In followStar it checks SessionUtil.getToken() before calling StarFollowApi. When a follow result fails it calls SessionUtil.handleError with the rescode. It shows its toast through com.brirenix.hanju.tv_library.util.ToastUtil. Other parts of the project already use androidx.recyclerview and com.brirenix.hanju.app.UserSession: the new StarFollowApi puts UserSession.getToken() and getUid() in its headers, and the Youzan browser reads its login keys from UserSession. So this activity is one of the places still holding on to the old names.

The change is mostly a swap of names. RecyclerView becomes androidx.recyclerview.widget.RecyclerView. LinearLayoutManager becomes the androidx one. I keep the inline fully qualified name because that is how the code already does it, rather than adding an import. SessionUtil calls become UserSession calls. ToastUtil now comes from com.brirenix.hanju.common. I keep the same call shape, show(this, text, 800), so I still need to confirm that the common ToastUtil has that signature. I also need to confirm that UserSession has a handleError(int, Context)-style method that matches what SessionUtil did, probably clearing the session or sending the user to login on certain codes.

Edge cases: the empty-token check through StringUtils.isEmpty has to behave the same with UserSession.getToken(), both when the token is null and when it is empty. The layout's RecyclerView tag probably also has to move to the androidx class, or the cast will fail. A test should check that a signed-out tap starts LoginActivity without making a request, and that a failed result calls handleError and still shows the "失败" toast.